Composable lambdas across the app refer to the composer through several different local names: runtime.ComposeContext, runtime.Composer, composition.Composer and i0.Composer. Each of them should use the single androidx.compose.runtime.Composer type, so these classes agree on one composer interface and stay consistent with the Compose runtime.

In ComposedKeyModifier.invoke, the second argument is cast to runtime.ComposeContext and then cast again to ComposeContextImpl for the real work. The first cast only names an interface, and that interface's name differs from what the rest of the codebase is moving to. SelectionContent in the same package has the same pattern. Other files import Composer from runtime, composition or i0. I'll switch the import and the declared type of the local to androidx.compose.runtime.Composer. I'll keep the ComposeContextImpl import and its cast as they are, because that implementation type is still in use.

The risk is the follow-up cast. If ComposeContextImpl does not implement androidx.compose.runtime.Composer, the code either fails to compile or fails the downcast at runtime. I still need to confirm that type relationship. I also need to check that no other use of the ComposeContext interface remains in this file. A compile of the whole set of changed files is the main check. A test that drives the composed modifier through a real composition would confirm the cast chain holds at runtime.